In the save screen, the layout rule that centres the shared-photo preview is passed a bare -1. Readers can't tell what that number means without knowing RelativeLayout's internals. The verb should be stated by its named meaning so the intent is clear, with no change to how the preview looks.

In SaveActivity the ImageView ivsharephoto gets RelativeLayout.LayoutParams sized to a third of the width. It is placed BELOW the toolbar, given a top margin, and gets addRule(CENTER_IN_PARENT, -1). For this verb the second argument acts as a boolean flag. RelativeLayout.TRUE is the framework's named constant for -1, so swapping it in gives exactly the same rule at runtime. The preview's size, position and margin stay as they are.

The same kind of cleanup is under way in EditActivity. There, raw colour ints become Color.WHITE, raw SDK numbers become Build.VERSION_CODES.JELLY_BEAN, and a comment that explained -1 as MATCH_PARENT loses that remark. I keep this edit to the single rule here and don't touch the width / 3 sizing. There's no behaviour to test; a quick visual check that the preview still sits centred below the toolbar is enough.